Lazy list items report a packed main-axis offset that does not decode to the expected x and y. The RTL-mirrored x and the main-axis y should come out right, so items are placed where the layout intends.

When an item is positioned, the code takes the cross-axis position and mirrors it in RTL to layoutWidth - crossAxis - crossAxisSize, otherwise keeping crossAxis as is. It then packs that x together with mainAxis into mainAxisOffset$delegate using PositionUtil.pack. The mirroring arithmetic looks right; the comment's example of 300, 20 and 100 gives 180. The trouble is probably the packing helper. Whatever reads the offset back, such as getMainAxisOffset and the placement code, likely expects the OffsetUtil encoding, so a value packed with PositionUtil decodes into the wrong coordinates.

I will switch the call to OffsetUtil.pack and leave the RTL condition and the arithmetic alone. Changing every reader to PositionUtil instead would spread the mismatch rather than fix it. Other item-position code that still uses PositionUtil needs a look. A test should position an RTL item with mainAxis 50, crossAxis 20 and layoutWidth 300, with a crossAxisSize that makes x come out as 180 as in the comment's example. It should then assert that getMainAxisOffset(0) equals OffsetUtil.pack(180, 50).